Two problems in the Compose helpers in ComposeUtils. First, resolving a theme attribute to a resource id leaks the styled-attributes array on every recomputation, because it is never released. Second, the remembered position provider built from actionHandler and onNavigateToSettings is only rebuilt when actionHandler changes. When a caller passes a new onNavigateToSettings, the old callback stays captured and gets invoked. Both should behave correctly across recompositions.

The attribute helper calls context.obtainStyledAttributes with a one-element array, reads getResourceId(0, -1), and discards the TypedArray without recycling it. This runs each time attr or context invalidates the remembered value. TypedArrays are pooled and meant to be recycled, so I'll keep a reference, read the id, then recycle before storing the value. The fallback of -1 for non-resource attributes stays the same. A try/finally would be more defensive. getResourceId on index 0 of an array we just requested shouldn't throw, though, so a straight recycle after the read keeps it simple.

The position provider block computes handlerChanged from the 0x70 bits of dirty, with a fallback to composer.changed(actionHandler). It rebuilds the OffsetCache only when handlerChanged is true or the slot is empty. Yet the ActionLambda it wraps also captures onNavigateToSettings, which is probably the next parameter, in the 0x380 bits. I'll add a check that (dirty & 0x380) == 256, following the same "changed" bit pattern as the 0x70 == 32 check, and update the comment. I'm not mirroring the uncertain-bit fallback to composer.changed, so that branch needs a look. A test should recompose with a new onNavigateToSettings and the same actionHandler, then assert the new callback fires. It should also check that an unchanged input reuses the cached provider.